Rename the opaque parameter and local names in NavigationClickListener (z, str) and similar classes to names that say what they hold. Right now readers have to trace each assignment to learn that z means enabled and str means the route. Behaviour must stay exactly as it is.

NavigationClickListener keeps three final fields, enabled, activity and route. Its constructor fills them from parameters called z, activity and str. The click handler copies this.route into a local named str and switches on that local to choose the activity class, for example FastConnectServersActivity for "servers". The code runs correctly. The only problem is that z and str say nothing about what they hold, and a local str shadowing the meaning of route makes the switch harder to read. I will rename the constructor parameters to enabled and route so they match the fields. The local becomes route, and the switch uses the new name. I keep the this. qualifiers, so the parameters now share the field names without changing any assignment.

I will not touch the fields, the constructor signature types or the order of its arguments, so callers compile unchanged. The same cleanup applies to the other listeners and helpers with names like vp, strQ and i, and those need consistent renames too. No behaviour changes. Existing tests for the navigation routing should still pass as they are. A quick check that each route string still opens the same activity is enough.